Callers can send a GET through a static entry point on the request helper's companion that takes the controller plus the usual request code, entity id, query parameters, tag, priority, URL path, body map, module and retry count, with defaults for most of them. There is no matching static form for POST, PUT or DELETE, so Java callers and shared call sites must switch to instance calls and pass every argument themselves. I want the same static, defaulted convenience for those three verbs, so all four verbs are called the same way.

The companion object of ApiRequestHelper already has a @JvmStatic function that takes an ApiRequestHelper controller and forwards to controller.sendRequest. Its optional parameters default to an empty entityId, additionalParams, urlPath and module, FOREGROUND_REQUEST for the tag, Request.Priority.NORMAL for priority, null for dataHash, and 0 for retryCount. The instance methods sendPOSTRequest, sendPUTRequest and sendDELETERequest are probably called with the same nine arguments in the same order. For those verbs, though, a caller has no static form to use and gets no defaults that show up in Java.

I plan to add three companion functions in the same shape: sendPostRequest, sendPutRequest and sendDeleteRequest. Each is @JvmStatic, takes the controller first and the same defaulted parameters, and is an expression body that passes everything through unchanged. I considered one generic function that takes a method argument. I chose not to, because the GET form gives each verb its own named function, and matching it keeps the call sites easy to read. I'm also not adding @JvmOverloads. The existing GET form doesn't have it, so Java callers will probably still pass every argument. I can revisit that for all four functions together.

The parameter order and the default values must match the GET helper exactly. If one is swapped, for example urlPath with additionalParams, the compiler may not catch it because several neighbouring parameters are String?. I still need to confirm that the instance methods accept nullable values such as a null dataHash or a null priority. A test should call each new static function with a mock or spy controller and check that the matching instance method gets each argument in the right slot. It should check this both with the defaults left out and with every parameter set explicitly.